The integration tests write their skill YAML through two separate `option` helpers, and the two behave differently. The one in the events tests, which the cast-events tests also borrow, expects every skill line already wrapped in YAML quotes and lower-cases the option key. The one in the actions tests quotes and escapes raw lines itself but keeps the key as given. Callers have to remember which helper they are using, and quoting by hand breaks on lines that contain quotes. I want one shared way to build skill and option text that takes skill lines exactly as written, so every test suite reads and behaves the same way.

Today `EventsIT.option` builds an option entry with `key:` set to the event name lower-cased. It puts the lines into a flow list by joining them with commas, so each caller passes lines that are already quoted YAML scalars: `'tell{air} @this'`, or the double-quoted projectile line, which is double-quoted only because it contains single quotes. `ActionsIT` has its own `skill` and `option`. Its `option` writes a block list, wraps each raw line in single quotes, and doubles any inner `'`. Its key is the event name exactly as given. `CastEventsIT` imports `EventsIT.option`, so a third suite depends on a helper that lives inside another test class.

The problem is the split contract. The two helpers have the same name and the same parameters, but they want differently formatted arguments and produce different keys. A line with an embedded quote only works under `EventsIT.option` if the author picks the right quoting by hand. The `ActionsIT` version handles that on its own, so its line-handling contract is the better one to keep.

I'll move `skill` and `option` onto `StandIn`, since every suite already uses it, and make both public static. `option` will take raw skill lines and emit a block list of single-quoted, quote-doubled entries, which is the `ActionsIT` behaviour. The key will be the lower-cased event, which is the `EventsIT` behaviour. I'm keeping the lower-casing because `CastEventsIT` selects entries with `entry-key=commandholder`, so its tests depend on it. The key change does affect `ActionsIT`: its keys used to keep the event's case. I still need to check whether any condition or selection in that suite names an entry key in mixed case. I'm not making lower-casing optional. That would bring back a second mode, which is the thing I'm trying to remove. Conditions stay as they are: callers still pass flow-list items that are already quoted, since those are a different slot and rarely contain embedded quotes.

Every call site has to drop its outer quotes. In `EventsIT` that covers the interact, damage, projectile, player, inventory, mob and runnable tests. In `CastEventsIT` it covers the pre/post, custom/particle and harm tests. The imports change to `StandIn.option`, and `StandIn.skill` where it is used. `ActionsIT` loses its own helpers and the now-unused `Collectors` import. `StandIn` gains `Arrays` and `Collectors`. `CastEventsIT` keeps importing `EventsIT.count`, which stays where it is.

There are two edge cases I need to check. First, the projectile line `projectile{entity=Arrow;meta=['key=tag;value=fire']} @this` must come out with its inner quotes doubled and still parse as the same string. Second, several tests append hand-written `        - conditions: [...]` entries directly after an `option(...)` call. Before, those followed a flow list on one line. Now they follow block list items indented twelve spaces. The appended entry starts at eight spaces, so YAML should read it as another item in the same `skills` sequence and not as part of `list`. I want to confirm that reasoning holds rather than assume it. Braces, `@`, `~` and `[` inside lines are all safe once the line is single-quoted.

The existing integration tests are what has to pin this down. They should pass without any change to their assertions: the interact messages, the pre/main/post/other ordering, the fire-landed versus ice-landed split on projectile meta, and the appended secondary conditions still firing. The projectile test is the most useful check on escaping. The `CastEventsIT` entry-key selection is the check on lower-casing.